The home screen fragment doesn't read or work like a normal Fragment. Its lifecycle overrides, activity lookups, navigation calls, JSON parsing and image loading all go through short names and types that are unclear and don't match the public Fragment, Gson or Glide APIs. The project probably won't build against the real libraries, and the lifecycle methods would never be called. I'd like the screen to use the standard framework and library calls. Behaviour should stay the same: delayed seat loading, the porsi number check, the package rows with rounded images, and request cancellation.

Right now the fragment overrides methods named C0, M0, N0 and e1. It gets its host through C(), opens screens with Y1, reads a string resource with k0 and inflates rows with S(). It parses the seat response with an s8.f_2 object and its h method. Images are loaded through GlideUtils.getGlideForFragment with a chain of F, b, c0 and C0, using a v2.f_2 options object built from k_2 and f0_2(16). None of these line up with AndroidX Fragment, Gson or Glide. Against the real libraries, the @Override annotations fail and the chained calls don't resolve. Even if it built, the system would never call a method named M0 to create the view.

The bodies show which standard call each name stands for. M0 inflates fragment_home and binds ButterKnife, so it is onCreateView. C0 schedules the delayed loadSeatData after the views are bound, which is onActivityCreated. N0 cancels the tagged requests before calling super, which matches onDestroy. e1 is onResume. C() is used for intents, system services and ApiClient, so it is getActivity. The sibling MesjidNearbyFragment maps C() the same way there, keeping I() for getContext. Y1 is startActivity, k0 is getString and S() is getLayoutInflater. The parser becomes Gson with fromJson. The Glide chain becomes load, apply, placeholder and into. The options become RequestOptions().transform(new CenterCrop(), new RoundedCorners(16)).

I'm mapping each call one to one rather than restructuring. The screen's behaviour is documented in its comments and I want it untouched. Examples are the five-character minimum, the "noporsi" extra key, the limit of Math.min(size, 3) rows, inserting at index i ahead of the trailing views, and using logTag as the cancel tag. Switching to requireActivity or moving work into onViewCreated might be nicer, but it would change behaviour in ways this task doesn't ask for. The order of the transforms matters. CenterCrop has to come before RoundedCorners, or the corners get cropped away, so I keep k_2 first and f0_2(16) second as they are now.

A few details need care. The comment in onActivityCreated says loadSeatData must run after M0 has bound the views, so it should name onCreateView instead. The helper name changes from getGlideForFragment to getGlide. I still need to check that GlideUtils actually exposes that method and that it takes an activity. The imports change as well: the m2 classes go, and RequestOptions, RoundedCorners, CenterCrop and Gson come in.

The other fragments need the same treatment: MesjidNearbyFragment, FragmentPaketList and FragmentJadwal. Their comments also name old methods such as d1 and N0. I'll make those renames in the same pass so the project builds as a whole.

A test should first pin down that the module compiles against the real AndroidX, Gson and Glide artifacts. After that, an instrumentation test on this fragment should check several things. The title should equal app_name. Entering "1234" should show the alert, while "12345" should launch PorsiResultActivity with the "noporsi" extra. The kemenag button should fire an ACTION_VIEW intent. Both "lainnya" buttons should open ScreenPaketList. A canned seat response with status "ok" should fill MyApp's umroh packages through Gson and render no more than three rows. Clicking a row should open PaketDetailActivity carrying that row's package. Finally, destroying the fragment should cancel the requests tagged with logTag.